BaseFragmentActivity overrides onRequestPermissionsResult and onSaveInstanceState but never calls the FragmentActivity superclass versions. Fragments therefore miss permission results, and view and fragment state is not saved across recreation. The base activity should keep its own handling and also preserve the framework's behavior.

Right now onRequestPermissionsResult only forwards permissions and grantResults to PermissionsManager.getInstance() and drops the request code. onSaveInstanceState only sets stateSaved to true. Neither calls super. FragmentActivity relies on both callbacks. Its onSaveInstanceState writes the fragment manager's state and the view hierarchy state into the bundle, so skipping it loses that state when the activity is recreated. Its onRequestPermissionsResult probably routes results to fragments that made the request. The fix is to call super first in each method and keep the existing logic after it. I'm not swapping in a different permissions mechanism, because the shared manager is the intended design.

I still need to check whether other overrides in this class, such as onRestoreInstanceState, also skip super. I also want to look at subclasses that may call through to these methods. A test should recreate the activity and confirm fragment and view state survives. It should also confirm stateSaved is still set, and that a fragment-initiated permission request reaches the fragment as well as PermissionsManager.